The downloadable-fonts screen fetches its assets (result thumbnail, source thumbnail, LUT and the optional text file) through an unclear single-letter call chain on an unnamed downloader class. Nobody can tell what the calls do. This code should use the project's named downloader library in the same form as the other asset adapters, so it reads clearly and behaves the same everywhere.

Today DownloadableFontsScreen imports d.c.f_2 and calls f_2.a(url, dirpath, name).a().d().d() for each required file. Judging by the comments and the surrounding files, that chain builds a download request, runs it synchronously and reports success. A file counts only if that result is true and the target file exists afterwards, and the text file named by item.label is fetched without affecting success. Other adapters, such as FilterListAdapter, FontStickerAdapter and AssetItem, are moving to PRDownloader.download(url, dir, name).build().executeSync().isSuccessful(). This screen should use the same readable chain so all asset fetching goes through one API.

I keep the logic exactly as it is. There are three required downloads, each combined with its exists() check, and the label download stays fire-and-forget, guarded by TextUtils.isEmpty. For the label I drop only the trailing result check, as the old code did. I use executeSync rather than an async start, because the surrounding method builds a boolean from blocking results. That means it must still run off the main thread, which is worth confirming at the call site. The import has to change, and the build must include the PRDownloader dependency. A test should pin down three things: a failed or missing required file makes success false, a failed label download leaves success true, and an empty label skips that download.